The banner revenue listener no longer builds against the current ad context holder and event reporter: the uppercase constants it reads are gone, and the map and nullable fields it passes do not match what is expected. Banner paid events should again report the current template, category, trace and source context. A missing value should go out as an empty string, not break the event.

Today onBannerPaidEvent fills a HashMap typed as MutableMap and reads AdConstants2.TEMPLATE_ID, CATEGORY_ID, TRACE_ID and FROM. AdConstants2 now holds mutable properties such as traceId and from, both non-null Strings that default to empty. The constant names no longer resolve. I need to switch to templateId, categoryId, traceId and from. templateId is probably nullable, so I wrap it with orEmpty(). adSourceName on AdRevenueInfo can be null, so it gets the same treatment, because the map takes only non-null Strings. I declare params as HashMap<String, String> instead of MutableMap, probably because AdEventReporter.reportAdImpressionRevenue expects that concrete type. I still need to confirm its signature, and not add a cast at the call site.

The search_banner check stays as it is: those events still leave out the four context keys. I won't touch the other key mappings here. The new searchKeyword field on AdConstants2 is not used by this listener. A test should cover two things. For a non-search logFrom, it should check that template_id, category_id, traceId and from match the current AdConstants2 values, with a null templateId or adSourceName giving "". For "search_banner", it should check that those four keys are absent.